When a user's data is cleaned up, the premium free-trial dialog flag is reset through a generic boolean-save helper. This bypasses the shared, analytics-aware path other preference writes use, so these resets go unreported and stay inconsistent. Route them through that common path.

Right now the cleanup block in CleanUserHelper commits the onboarding page and turns off the new mixer tutorial. It then calls saveBoolean(sharedPreferences, "SHOW_PREMIUM_FREE_TRIAL_DIALOG", true), sets autoConnectBluetooth, and calls the same saveBoolean with the same arguments again. That helper just writes the value, so nothing outside the preference store learns that this flag was reset. I want both writes to go through AnalyticsUtils.saveBooleanPreference instead, passing the same store, key and value. I also pass the label "sharedPreferences" so the record says which store was touched. I keep the store and the value as they are, so what gets persisted does not change.

Both call sites get the same treatment. The fact that this key is written twice, with only the autoConnectBluetooth set in between, is worth a separate look. I need to check that the helper writes in a way that matches what saveBoolean did, since the neighbouring code uses commit() and nearby reads may depend on the value being there at once. A test should clean a user and then assert two things: the key reads true in sharedPreferences, and the analytics helper was called with the "sharedPreferences" label and the key.